After loading a saved game, the turns played next are missing from the slider history that a later save writes out and that the start screen reads for progress. Each slider's cached history should match the slider's own points, so that saves after a load stay complete.

When a slider is built for a variable that already has a cache entry, the code passes the cached list to setPreviousPoints. The entry stays the old list. The slider probably keeps its own list from then on, so the points it records in later turns never reach fSliderCache. getSliderMap then returns stale history for every variable that came from a load. There is a second problem: the cache also holds the very lists from the map it was loaded from, so anything that changes one side changes the other.

I re-point the cache entry at getPreviousPoints() right after restoring, which matches what the fresh-slider branch already does. When filling the cache from a map, I store a new ArrayList copy so that loaded data and live history never share a list. A test should load a game, play a turn, and check that for every slider getPreviousPoints() equals getSliderMap().get(variable).